Discount data-access code and several neighbouring classes use variable names that don't match what they hold. Discount rows are called "agen" (agent), a discount adapter calls its item "dataBarang", customer code calls a customer "barang", and category lists are named "contactList". Anyone reading or reviewing these classes has to stop and work out that an "agent" is really a discount. I'd like the names to say what the values are (discounts, customers, categories) so the code reads honestly and is easier to maintain. Nothing the app does should change.

In this discount model class, every query method builds an ArrayList<DataDiskon> called agen. That covers findPartial, showAll, getPartial and getSorting. Each one fills the list from the cursor in a loop that runs getCount() times and returns it. The write methods create, createPull and update take a DataDiskon parameter also named agen. They copy getNama() and getJumlah() into ContentValues and set data_update to 1, 0 or 2. The single-row lookup near the end builds a DataDiskon local named agen too, or returns null when the cursor has no rows. The logic is fine. The vocabulary is not: nothing here is an agent.

The mismatch most likely comes from the class being patterned on another model and the names never being adjusted. The same thing shows up elsewhere. ModelKategoriBarang fills "contactList" with categories. DiskonAdapter binds a discount as "dataBarang". ModelPelanggan.update and PelangganAdapter call a customer "barang". PelangganDetail pulls the customer object into "jsonObject1". I'll fix these together so the codebase is consistent, not patched one file at a time.

I'll limit the work to renaming locals and parameters. For the list-returning methods I'll use data, which is short and generic because the element type already says DataDiskon. For a single discount, whether a parameter or the lookup result, I'll use diskon so it reads naturally next to getNama and getJumlah. I could use something like diskonList for the lists, but data keeps the repeated query methods uniform and the lines short. Parameter names in Java are not part of a method's signature for callers, so renaming agen to diskon in create, createPull and update doesn't touch any call site. This also means I'm deliberately not changing query text, cursor handling, the data_update states or the documented quirks, such as % and _ acting as wildcards in findPartial or order being spliced into ORDER BY. Those are separate concerns and shouldn't hide inside a naming pass.

The main risk in a rename is shadowing or collision. Before settling on data and diskon, I need to check that the class has no field with either name. A local data would silently hide a field and change which value a method reads. In update, the new parameter name must not clash with id. In the adapters, I need to confirm the renamed locals don't collide with ViewHolder members or other fields in scope. I also need to make sure each rename covers every use within its method. In onBindViewHolder, for example, the substring and Math.min expression reads the name twice, and both reads must follow the rename.

Beyond the files I'm touching, I should search the project for any other model or adapter that still uses agen, barang or contact for unrelated types, and bring those in line as well. Log tags and comments that mention the old names should match. I'll leave the "kategori_" log tag as it is, since it is already correct.

For testing, behaviour should be identical, so I want existing expectations to keep passing. showAll returns rows with data_update below 3 in descending id order. findPartial matches substrings of nama. create inserts with state 1 and createPull with state 0. update sets state 2 and returns the number of rows changed, which is 0 for a missing id. The single-row lookup returns null when nothing matches. On the adapter side, a one-character name like "a" should still render as "A" in the avatar text. A clean compile plus those checks will confirm the rename is purely cosmetic.